The null checks in LinkLog's logMessage and logWithThrowable go through an unclear helper, l.x.c.j_2.OooO0o, so a reader cannot tell what they do. They should use the standard Kotlin intrinsic so the intent is plain and matches the rest of the codebase.

In LinkLog, both logMessage and logWithThrowable check tag and msg with l.x.c.j_2.OooO0o before they read LogManager.listener and forward the call. From how it is used, with a value and its parameter name, this is probably Kotlin's parameter null check. The name says nothing, though. Other classes are moving in the same direction, replacing j_2.OooO0o0 and OooO0Oo with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name and leave the imports alone. The parameter names "tag" and "msg" stay as they are, and so does the listener forwarding.

I still need to confirm that OooO0o really behaves like checkNotNullParameter before relying on the swap. A test should pass null as tag and as msg to both methods and expect a NullPointerException that names the parameter. It should also check that valid arguments still reach the listener's log or logWithThrowable call.